Many source files carry a hand-written `@StabilityInferred` annotation and its import from Compose's internal runtime package. These include fragments, workers, JSON adapters and Gson/Moshi data classes. They should be removed everywhere, because ordinary app code should not depend on an internal Compose API.

Right now `OutOfStockFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The class is a plain `Fragment` that inflates a view-binding layout and holds an `OutOfStockAdapter`, so it is not obviously a Compose type that needs a stability marker. The same pattern appears on tracker config classes, Moshi adapters, request data classes, a `DialogFragment` and a `CoroutineWorker`. The annotation is probably something the Compose compiler is meant to supply itself, and the `internal` package signals that app code should not write it by hand. Keeping it couples these classes to Compose internals for no clear benefit.

The fix is to drop the annotation and its import in each file and leave the other imports and class bodies untouched. That is simpler and more honest than suppressing warnings or trying to make the `parameters` values correct. I still need to check for other places that reference `StabilityInferred`, in the files not covered here and possibly in build or lint configuration. There is no behaviour to test, so the check is that every module still compiles and the existing tests still pass.